Several test classes each carry their own way of running setup and cleanup SQL against the test database. Some go through the program's JPA entity manager with numbered ?1 placeholders, others open their own JDBC connection, and each writes its own cleanup. The FEIC test is one of them: it has a private helper that batches statements in a transaction, plus a hand-written teardown that deletes accounts, requests, definitions and clients by a LIKE pattern. The FEIC test should rely on the same shared test SQL and per-client cleanup as the other tests, and keep creating and removing the same data.

Today FEICTest builds its data through a private sql(Object[] valores, String... sentencias). It opens a transaction on DBM.getEntityManager() and creates a native query for each statement. It binds a value i only when the text contains "?" plus i+1, then commits. The cliente helper inserts a full client row with codigo and genero as ?1 and ?2. The credito helper runs three statements in that one transaction, a definicioncuenta row, a solicitudes row taking LAST_INSERT_ID() as its definition, and a cuentas row taking LAST_INSERT_ID() as its request. The comment says the single transaction is what lets LAST_INSERT_ID link the rows. The @After borrar deletes the FEIC json files, then reads the definition ids of every client whose code matches 'FEICT%', deletes their accounts and requests, deletes each definition, and finally deletes the clients.

The shared helper, Pruebas.sql(String, Object...), sets each value on a PreparedStatement over one JDBC connection that it opens once and keeps. ArranqueTest and PagosTest are moving to it as well, so FEICTest should drop its own helper and the EntityManager, Query, List and DBM imports. Pruebas also offers borrar for a client code, which removes that client and what hangs from it. That covers what the LIKE-based teardown did by hand.

Moving the inserts over means switching the numbered ?1/?2 placeholders to plain positional ? marks and passing codigo and genero in order. The old helper's trick of reusing ?1 across statements goes away, so each statement gets exactly the values it uses. The LAST_INSERT_ID chain in credito is the delicate part. I am splitting it into three separate sql calls. The chain should still hold, because LAST_INSERT_ID is kept per connection and Pruebas reuses a single connection. The three calls no longer share a transaction, but nothing here needs one. I am also giving the account number a suffix, codigo + "-1", in line with the code-dash form that Pruebas.cuenta uses for numbers. I still need to check that nothing in the FEIC assertions reads the account number back as the bare client code.

I am keeping the raw client insert rather than switching to Pruebas.cuenta. The FEIC report probably depends on the specific client fields set here, such as genero, identification, birth date, localities, PEP and CPE, and on a credit of 5,000.00. Pruebas.cuenta probably builds a thinner client through the controllers. Only the transport changes, not the rows.

For cleanup, borrar now loops i from 1 to 4. It deletes the json file and calls Pruebas.borrar("FEICT" + i) for each code. That matches the four codes the test uses, instead of a LIKE that could also catch leftovers from other runs. I need to confirm that Pruebas.borrar removes the definicioncuenta rows too, since the old code deleted those explicitly, and that it tolerates a code with no client or no account when a test fails early. sql now declares Exception, so cliente, credito and borrar all need throws Exception, and any caller of cliente or credito probably needs it as well.

The existing FEIC tests are the check. They should still produce the same json files and table contents with the data created this way. After a run, no FEICT clients, requests, accounts or definitions should remain. Running the class twice in a row should pass both times, which shows the per-code cleanup is complete.